Several activity tests each carry their own copy of a `day(offset)` date helper. One of them, in GongKeMainActivityTest, pins the calendar to GMT+8 while the others use the default time zone, so tests can disagree on what "today" is. The tests should share one consistent definition of today.

GongKeMainActivityTest defines a static `day(int offset)` that builds a `Calendar` in the "GMT+8:00" zone, adds the offset to the day of month and formats the result as yyyy-M-d. MainActivityTest and HomeWorkActivityTest define the same helper with `Calendar.getInstance()` in the default zone. When the machine's local date differs from the GMT+8 date, the GongKe fixtures can land on a different day than the app probably treats as today. Each copy also has to be kept in sync by hand.

Since all three tests already extend `AppTestCase` or its subclass, I'm moving a single protected static `day` into `AppTestCase` that uses the default-zone calendar. I'll delete the local copy and its `Calendar`/`TimeZone` imports here. I'm not keeping GMT+8 in the shared version, because the other tests already rely on local time. The GongKe tests should still pass around midnight, when the two zones disagree, which is the case worth checking.